The face camera view misbehaves in a few situations the host screens hit in practice. When the device is held in landscape, the face position saved after a capture has its right edge cut short, because the bounds applied to the face rectangle only fit a portrait frame. Changing the frame size while the preview runs leaves the camera stopped. Closing a screen before its surface exists leaves the camera open, and a paused screen should have its camera again when it resumes. Zoom support should follow what the camera reports. Each case needs tests.

Today `resetCamera` only does anything when `camera != null && previewing`. If a host is paused, stopped and destroyed before its surface was ever set up, `previewing` is still false, so the camera is never released and stays held for the next screen. I want the release to depend only on whether a camera is open, and the release path to clear `previewing` as well, so the flag cannot claim a preview that no longer exists. `surfaceCreated` calls `resetCamera` to drop a camera still previewing on an old surface. Once `resetCamera` releases any open camera, that call has to be guarded by `previewing`. Otherwise a camera opened before the surface arrives would be thrown away when it does.

`RestartCamera` is an if/else-if. When the camera is previewing it only calls `stopPreview` and returns, with nothing reapplied and nothing restarted. A frame size change probably goes through this method, so the preview simply dies. Its own doc comment describes three disjoint cases, but the caller wants a restart. So I'll make the previewing branch stop the preview, clear `previewing`, and then fall through. A missing camera gets opened, and an open camera gets its size and orientation reapplied before the preview starts again. The comment needs rewording to match.

The landscape problem is in the clamps on the face rectangle. The current comment says they hold top and bottom within 0..639 and left and right within 0..479, which is only right for a portrait frame. In landscape the frame is 640 wide, so a face whose right edge lies past 479 gets pulled in, and the position written to the cache is wrong. The clamp has to follow the displayed orientation: 640 wide and 480 high in one case, swapped in the other. I'll check exactly which rotation values map to which bounds as I rewrite it.

While in this class I also want to fix how frames cross threads. `onPreviewFrame` assigns a fresh array to `previewData` before copying into it, then synchronizes on that new array. A detection thread can pick up the array while it is still empty, and the lock gives no ordering since each frame locks a different object. I'll fill a local array and then publish it through a `volatile` field. `stopRequested` is written and read on different threads too, so it should also be `volatile`.

Several tests need the view's private `camera` field, which `feed` already reads by reflection, so I'll pull that lookup into a small `camera(host)` helper. The landscape test sets the default display rotation to 90 and starts `Emotion`. Robolectric's camera keeps each display orientation it was given as the sensor's orientation, so I re-run `Frames.cameras()` to restore the sensor values before calling `setPortrait(false, true)`. Then I feed a frame with a face out to the right and assert the cached "position" has right 600.

Three more tests in this class. One resizes the frame through `setFrameSize` and checks the shadow camera is still previewing. One destroys an activity that never reached its surface and checks the camera was released. One checks `isSupportZoom` is false until the camera parameters set "smooth-zoom-supported" to true. Whether `isSupportZoom` already reads the live parameters still needs a look. Alongside these, the group screen gets a test that pausing and resuming leaves its view with a camera, since the `surfaceCreated` guard is what protects that case.